The home-internet recontract screen's view model does not build against the project's own types. It depends on a repository type and a result wrapper whose names are unclear and that the rest of the app has moved away from. Meanwhile the project's own recontract repository and remote data source contracts are empty, so dependency injection has nothing useful to hand it. The screen should use the project's recontract repository, the shared base view model and the app-wide response state. Loading, success and error must keep reaching the screen exactly as they do now.

Today `SolRecontractViewModel` takes a `SolRecontractRepository` imported from `bi` and extends a `BaseViewModel` from `uf`; where those names come from is unclear. Every call (agreement, campaigns, offers, activation, product and service list) collects a flow of `NetworkResult`. It branches on `BooleanResult`, `Success` and `Error`, each reading a field called `value`. The boolean goes to the shared `loading` LiveData, the payload to the call's own LiveData (`agreement`, `campaigns`, `offers`, `activation`, `productService`) and the error to the matching `...Error` LiveData. The project's real `SolRecontractRepository` under `superonline.repositories.solRecontract` is an empty interface, and so is `SolRecontractRemoteDataSource`. The view model cannot be wired to them.

The cause is a contract mismatch, not a logic bug. Other view models, such as `GiftBoxViewModel`, are moving to `ResponseState` and the project's own repositories and base class. This one still speaks the old vocabulary. So I point the imports at `com.ralvetro.android.onlineislem.superonline.repositories.solRecontract.SolRecontractRepository` and `com.ralvetro.core.ui.base.BaseViewModel`. I also map the branches one to one: `Loading` sets `loading` from `it.loading`, `Success` writes `it.data`, and `Error` writes `it.errorMessage`. The routing per call stays as it is, so the screen still has to observe both the result and the error LiveData for each call.

I could have kept `NetworkResult` and added an adapter in the repository. That would leave two result types alive, and other files are already switching to `ResponseState` (the `GiftBoxViewModel`) or already use it (the disaster-victim data source), so a bridge would just be debt. Instead I give the empty interfaces real members. The remote data source gets suspend functions returning `ResponseState<...Dto>`. The repository gets the same five operations as functions returning `Flow<ResponseState<...Dto>>`, documented as emitting loading, then the result, then the end of loading. The parameter lists must match what the view model already passes: `campaignId` and `msisdn` for the agreement, `contractDetailId` for campaigns, plus `productGroupCode` and `selectedOfferId` for offers, and a `selectedOfferIdList` for activation.

A few details need care. `ResponseState.Error` also carries `popupContent`, which `GiftBoxViewModel` uses; this view model does not read it, so any popup on a recontract error is not surfaced. I should check that the `...Error` LiveData types line up with `errorMessage`'s type. The same goes for each payload LiveData against `data`, since some data source signatures elsewhere are moving between nullable and non-nullable DTOs. The `when` statements cover only three branches, so I need to confirm that `ResponseState` has no other subtype that makes them non-exhaustive. The existing note that only the latest agreement is kept still holds, as does the shared `loading` flag that overlapping calls can toggle.

Beyond this file, the remote data source implementation needs bodies that build the request DTOs through `RequestFactory` and call `HesabimService`. A repository implementation has to wrap each of those calls in a flow, and the DI module probably needs a look so the bindings resolve to the filled interfaces. Any other caller still importing the `bi` repository should be moved too.

A test should use a fake repository that emits `Loading(true)`, a `Success`, then `Loading(false)` for each operation. It should assert that `loading` toggles in that order and that the payload lands only in the matching LiveData. A second case should emit an `Error` and check that the `errorMessage` reaches the right `...Error` LiveData while the success LiveData stays untouched.